After login, the user's score stays at zero until they sit at a desk, even though the login reply already carries it. The hall header therefore cannot show the score the login screen reported, which includes the day's login reward of 10 points. The app should hold the login score straight away, so the hall shows it and later desk wins add to the true total.

Right now `UserInfo.score` is filled only from the user's own row at a desk. The 2002 login handler in `GameManager2` calls `requestRoomList()` on success and never touches the score. The login reply does carry the score, and it lands in `primaryRank`. So on the first screens the score reads 0, and the fight tests only match because nothing has set it yet. I will copy `primaryRank` into `score` in the 2002 branch when `arg1 == 0`, before the room list is requested. I am not adding a separate login-score field, because desk rows already overwrite `score` with the server's count, and one field keeps the two sources consistent. I will also update the comment on `UserInfo` to say the score is set at login too.

The tests need updating to match. The hall test should check that the header score shows the login's 10 points through the `hall_score` string. The fight test's expected values move up by those 10 points: after one win the user line becomes "1 0 20 5595", and after switching desks and winning the score becomes 30. The comments should say the extra 10 comes from the login.